In the main panel, the keyboard shortcuts fire on the bare key. Typing an ordinary letter or digit anywhere in the window can start an action. Pressing R prints the report, E starts editing, F jumps to the search field, and a digit switches module, even while the user is typing into a text field. These shortcuts should respond only when Ctrl is held with the key, so normal typing is left alone.

Separately, the "About the program" window opens with the title "Licencja". It should be titled "O programie", to match what the menu item opens.

The main panel installs a KEY_PRESSED event filter on the scene. Inside the handler it builds fourteen KeyCodeCombination objects: R, E, TAB, F, and DIGIT1 through DIGIT0. Each one uses KeyCombination.CONTROL_ANY. The existing comment says exactly what that does. The Ctrl state is left unchecked, while shift, alt and meta default to up. So a plain R with no modifiers matches just as Ctrl+R does. Because this is a scene-level filter and not a handler, it sees key presses before the focused control does. Typing "r" or "5" into any text field in the panel therefore probably triggers the shortcut, as long as the code is not ESCAPE.

The cause is the modifier choice alone, not the structure of the handler. Switching each combination to KeyCombination.CONTROL_DOWN makes Ctrl a required modifier. Shift, alt and meta keep their default of up, so the bare key no longer matches. Ctrl plus the key still matches. One point to note is that Ctrl+Shift+R and similar chords still do not match, since shift must be up. That seems right for these shortcuts.

I also considered KeyCombination.SHORTCUT_DOWN, which maps to the platform's shortcut key. The comment and the intended behaviour talk about Ctrl specifically, so I am staying with CONTROL_DOWN and not changing which physical key users press on any platform. Another option is to move the shortcuts to a handler so text fields consume keys first. But that still leaves bare-key matches active whenever focus is outside a text control. It is a larger change than the problem needs.

The Ctrl+TAB combination gets the same treatment. As it stands, a bare TAB also matches and could interfere with focus traversal. Requiring Ctrl fixes that too. The comment above the combinations has to be rewritten. It currently explains the CONTROL_ANY quirk and says the bare key matches, which will no longer be true. The new text should say these are Ctrl-plus-key shortcuts. I will keep the notes that the digits 1 to 9 then 0 pick modules in the listed order and that DASHBOARD has no shortcut. The ESCAPE check after the combinations stays as it is. Any help text or documentation that lists bare-key shortcuts still needs a look so it matches.

The unrelated fix is in otworzOknoOProgramie. It opens OProgramie_Wyglad.fxml with Stale.stylModulow but passes "Licencja" as the window title, which is probably a copy from the licence window. The title becomes "O programie". The style and the four boolean flags stay the same.

A test should pin down the matching rules. Build KeyEvents and check them against the combinations. A plain R, E, F, TAB or digit must not match. The same key with only Ctrl pressed must match. The key with Ctrl plus Shift must not match. An end-to-end check is also worth doing: type letters and digits into the search field and confirm that no report is printed, no edit starts and the module does not change, while Ctrl+R, Ctrl+F and Ctrl+1 still work. For the title, opening the about window should show "O programie".